The order-list tests wait only until the adapter reports two rows, then immediately read the first two visible children of the list. When the list has not yet laid those rows out, getChildAt returns nothing or stale views, so the tests can fail for reasons unrelated to the code under test. The tests should wait until the rows are actually displayed and run on a screen tall enough to show them all, so they pass reliably.

Right now MyOrderListAdapterTest calls NewBuyCardTest.waitForRows(list, 2) and then uses list.getChildAt(0) and getChildAt(1), reading order numbers and pressing btngotoPay on the second row. waitForRows probably checks only the adapter's data count, and a ListView creates child views only after layout. So the wait can finish while the list is still empty or only partly filled, and getChildAt(1) may return null. ShoppingCartTest already handles this with its own extra wait on getChildCount() == rows. I'd rather not copy that block into each test, so I'm adding one helper next to waitForRows in NewBuyCardTest. It runs the existing wait first and then waits until the child count equals the row count. Both order tests will call it, and so will GoodsAddressTest and the cart's openCart.

Waiting on the child count is still not enough if the default Robolectric screen is too short to lay out every row. A ListView keeps only the rows that fit on screen, so a short screen would keep the child count below two and the wait would never finish. For that reason I'm giving the test class a tall screen with @Config(qualifiers = "h1280dp"). The test should fix two things. Rows are read only after they exist as children. The paid and unpaid orders keep their positions, so the expired-token flow still presses pay on row 1.